The window flag handling in MainActivity uses bare numbers: 128 for keep-screen-on and 0x80000 for show-when-locked. This happens both when the display preferences are applied and when they are temporarily dropped while settings are open. Readers have to rely on nearby comments to know what each number means, and a wrong literal would go unnoticed. The flags should be expressed in a way that is self-describing and checked by the compiler. Behaviour must stay exactly the same.

Right now applyWindowSettings adds or clears flag 128 based on the "preference_keep_display_on" preference. It adds or clears 0x80000 based on AppPreferences.getInstance().isShowWhenLocked(). It then applies screen brightness and sets settingsOpen to false. The settings-opening path clears both flags unconditionally and resets screenBrightness to -1F through the window's LayoutParams. The code is correct, but only the comments explain the magic numbers. The comments even restate the values, which shows how opaque they are.

The platform already has named constants for these values: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and FLAG_SHOW_WHEN_LOCKED is 0x80000. I'll import android.view.WindowManager and swap each literal for its constant at all six call sites. The values are identical, so the runtime behaviour does not change. I considered private static constants in the class, but those would duplicate what the SDK provides. FLAG_SHOW_WHEN_LOCKED is deprecated on newer API levels in favour of Activity.setShowWhenLocked. Moving to that API would change behaviour and may depend on the minimum SDK, so it stays out of scope here. A deprecation warning is acceptable.

The settings path already names android.view.WindowManager.LayoutParams in full. That line can stay as it is or be shortened later. The comments that mention 128 and 0x80000 become redundant and could be trimmed. Nothing else in the class is known to depend on these literals, though a quick search for other bare 128 or 0x80000 flag uses is worthwhile. A test should check that both flags are set when both preferences are enabled, cleared when they are disabled, and cleared while settings are open.